When a message arrives while its chat is closed, the notification we post offers only a reply action. It does not reliably show the message text, especially when expanded, and there is no one-tap way to acknowledge the message. Users want the notification to display the incoming text, both collapsed and expanded, and to offer a thumbs-up that reaches the sender as a reaction, without opening the app or typing.

Today the incoming-message notification carries a reply action backed by a RemoteInput, and the test only checks that this reply action exists and that firing it with filled-in text sends the reply. Nothing pins down what the notification actually displays, and there is no quick reaction. The notification-building code probably needs a BigText style so the body stays readable when expanded, with the message text as content text too. It also needs a second action ahead of reply that fires a PendingIntent to send a thumbs-up.

I want thumbs-up to be a plain action with no RemoteInput, because it needs no typing and should act immediately. I also want it to be the first action, so it is the leftmost button. The reaction should go out the same way in-chat reactions do, as a message_attachmentAdd whose value is the 👍 emoji, so the sender sees an ordinary reaction rather than a text message. The receiver that handles the intent needs to know which message and which contact it refers to, so those extras have to be carried in the PendingIntent. Its request code or data must also keep it distinct from the reply intent, or the two could collapse into one.

The test should read the posted notification from the shadow NotificationManager. It should assert that EXTRA_TEXT and EXTRA_BIG_TEXT both equal "lunch?" and that actions[0] has no remote inputs. It should then send that action and check that bob receives message_attachmentAdd carrying the thumbs-up value. After that, the existing reply path should still work, and the test's name and description should cover both behaviours.